In the Screen2Test test that finishes on returning to the first screen, the local list of buttons collected after the activity restarts and resumes is named `back`. That reads like the Back button or back navigation, not a list. The name should say what the variable holds, so the test is easier to follow.

After the second activity is paused, stopped and destroyed, the test restarts and resumes the controller. It then finds every Button in that activity and stores them in `back`. It clicks the button at index 1, asserts that `Views.diagramOf` for that button is VISIBLE, clicks the button at index 0, and checks that the activity is finishing. The name `back` is confusing here, since the test is about navigating back and the list holds more than one button. Renaming it to `resumedButtons` says both that it is a list and that it was gathered after the resume.

The rename is purely local. The indexes, the clicks, the visibility assertion and the `isFinishing` check stay exactly as they are. The test should pass just as it did before, and no other code needs to change.